The new games list fragment is out of step with the shared fragment base. It uses the old lifecycle relay field, lacks the back-button handling every fragment must now provide, and still maps the old HIDDEN/VISIBLE lifecycle states. It should compile again and keep firing its games-list hidden and shown events.

Today NewGamelistFragment observes lifecycle changes through mViewLifecycleRelay. It maps MvpFragment.LifecycleState.HIDDEN to a GAMESLIST_HIDDEN event and VISIBLE to the matching event on the event bus, dispatched on Schedulers.io() with an empty error action so stream errors are swallowed. The base fragment code appears to have moved on, probably in files I am not touching here. The relay field now seems to be named viewLifecycleRelay, the lifecycle states are probably PAUSED and RESUMED, and fragments are probably expected to implement onBackButtonClicked. I still need to confirm those names against the base class.

I'll rename the field reference and map PAUSED to hidden and RESUMED to visible. That keeps the existing events, so listeners on the bus don't need to change. If the enum has other values, they should still fall through the switch without dispatching anything. For the back button I'll add an empty override with a short comment, since this list has no drawer or overlay to close. I won't invent behaviour for it. A test should check that PAUSED dispatches GAMESLIST_HIDDEN, that RESUMED dispatches the visible event, and that a back press on this fragment does nothing.